The remote config manager's string lookup is currently called under several different names, getStringValue, getRemoteData and getValue, and the defaults map under both defaults and defaultValues. The inactive-three-days push check should read its flag through the manager's single string accessor.

Right now InactiveThreeDaysPushType gets the manager through getInstance() and reads the default from defaultValues. It then calls getStringValue with the key and that default. Only the getString(key, defaultValue) name is standardised across the project, so I switch the call to it. getString returns the remote value unless its source is static, in which case it returns the caller's default. A static-source key therefore falls back just as the old lookup presumably intended. The cast on the default still throws if the key is missing or holds a non-String, but "local_push_inactive_3_days" is registered as "on".

The surrounding logic stays as it is. An empty value falls back to the default compared with "on" ignoring case, and the result is ANDed with the check that three days in milliseconds have passed since lastOpen. The same rename is needed in the in-progress push type, the Halloween promotion activity and the unlock reward dialog. A test should cover an "off" remote value, an empty value, and the exact three-day boundary, where the check passes.